Band impression tracking in BandAnalytics has to keep working after the tiles view holder changes how it exposes its band. Today the analytics code reads the band as a plain property. It needs to follow the holder's new accessor so the first sighting of each band is still buffered exactly once.

When a band view holder is seen, the current code reads `viewHolder.tilesBand` three times. It first checks `trackedBandImpressions`. On a first sighting it marks the band as tracked. It then adds `toAllPromotionsAnalyticsBundles(pageName, bandPosition)` to `tilesBuffer`. The view holder is moving from a readable property to an explicit getter function, probably because the band is now resolved at call time and not stored as a field. So property access here will stop resolving, and each of those three reads has to call `getTilesBand()`. I could add a compatibility property on the holder, but that keeps two ways to reach the band. Calling the function directly keeps one source of truth.

The band object is used as a map key. This only stays correct if the getter returns the same instance, or an equal one, for a given bound band across calls and rebinds. I still need to check that on the holder. Other callers of the old property elsewhere probably need the same update. A test should confirm that a band's bundles land in `tilesBuffer` on its first sighting only, and that scrolling back to it adds nothing.